On the phone-validation screen the code field and the continue button act backwards. The screen's isEnabled input is really the "validation in progress" flag, so the field is only editable while a request is running, and continue only works mid-request. The field should take input whenever nothing is loading. Continue should be usable once the code is complete and show progress while validating. SMS auto-fill and the inline error must keep working.

Right now the screen gets its code from SmsCodeReceiver(onCodeReceived) and renders codeInputField with value, onCodeStateChanged, onContinue, isEnabled and error. Neither matches the components the project now uses: SmsCodeScreen with onCodeReady, and PhoneCodeField with confirmPhoneCodeState, onValueChange, onDoneClick, isEnabled and errorMessage. PhoneCodeField's errorMessage is becoming nullable, so I can pass null when there is no error. The real bug is in how isEnabled is used. renderPhoneValidation passes state.validateLoading into it, so it is a loading flag. Handing it straight to the field makes the field editable only while loading. Gating the button with code.isComplete() && isEnabled makes continue clickable only mid-request.

Renaming the parameter to isLoading would be cleaner, but callers pass it by name and other call sites would need checking. So I keep the name, note at the field that it is the loading flag, and pass !isEnabled to the field. The button's enabled becomes just code.isComplete, which appears to be a property now; I still need to check that. isEnabled moves to the button's loading argument. I still need to confirm that a loading button ignores clicks, because otherwise a double submit is possible. The userTyped handling stays as it is. A test should pin down these cases: the field is disabled only while validating; the button is enabled exactly when the code is complete and shows loading during validation; typing after a failure hides the error until the next submit; and an SMS code goes through changeCode.